The view binding classes look up each child view through a call to `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what the call does, and the id comes before the root view, which is easy to misread. The lookups should go through the readable public helper on `ViewBindings`, which takes the root view and then the id. Each binding must still behave exactly as it does now.

Right now `AvatarLockCardBinding.bind` looks up `avatarNameTextView`, `cardView`, `descriptionTextView` and `lockImageView` through `androidx.viewbinding.b.a(id, rootView)`, casts each result, and breaks out of `missingId` on null. The call is opaque. Its arguments are ordered id, then root. Sibling bindings such as `UserAvatarBinding` have the same form under `ViewBindings.a(id, rootView)`. I want every lookup to use `ViewBindings.findChildViewById(rootView, id)`, the documented name with the root first, and to add the import for `ViewBindings` in this file.

This is a rename, so control flow stays exactly as it is. The lookup order, the null checks that `break missingId`, and the casts stay. A view that exists with the wrong type still throws `ClassCastException` rather than reporting a missing view. I am keeping the `missingId` structure rather than restructuring the method, so the change stays mechanical across `PlayerArticleBinding`, `SharedSlipBinding`, `ErrorBannerBinding`, `UserAvatarBinding` and the rest. The argument swap is not the real risk, because an int and a View cannot be mixed up silently, and the compiler will catch any site I miss. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a required id still throws with that id's name.